The audio notes screen for a tow shows recordings that belong to other tows. Any file whose name contains the tow number and "TOW" anywhere is listed, so tow 12 also picks up notes for tow 123. Only the current tow's notes should appear.

Right now the loop over directory1.listFiles() takes any file whose upper-cased name contains current_tow.Number and also contains "TOW". Both tests are substring checks. A shorter tow number that sits inside a longer one, or inside some other part of the name, is enough to pull a file into notes. So the list mixes recordings from different tows.

The note files are probably named as dot-separated parts, with "TOW" first and the tow number third. I'd rather split the name on literal dots and compare whole parts than tighten the substring test. The name must have more than two parts, part 0 must equal "TOW", and part 2 must equal current_tow.Number, both compared case-insensitively as before. The length check guards names with too few segments, such as stray files with no dots. I still need to confirm the actual naming format where notes are written. A test should check that tow "12" does not match a note for "123", and that oddly named files are skipped.